The injected presenter field in the evaluate screen is named mRecyclePresent, which reads like a truncated or mistyped word rather than "presenter". The same field name appears in the recycle fragment. It should be spelled consistently as a presenter everywhere it is declared and used, so the code reads clearly and is easier to search.

In EvaluateActivity, the lateinit RecyclerPresenter field is called mRecyclePresent. injectDependencies() fills it, and onCreate then calls loadEvaluate(versionBean.id) on it. A comment above the injection call also names the field. RecycleFragment has the same field name and uses it in onCreateView, in both adapter listeners, in the brand-success branch and in the refresh button handler. I am renaming the field to mRecyclePresenter, a pure rename with no behaviour change. I am not renaming the type, and I am keeping the "Recycle" prefix so the change stays small.

Because Dagger writes into these fields, I need to check how injection reaches them. If a component uses member injection with @Inject on the field, or a module or other code refers to the field by name, that reference has to change too. Kotlin will reject any reference to the old name I miss, so a clean build is the main check. I also have to update the comments that mention the old name so they stay accurate. No new test is needed. Existing screen tests should still pass, showing that loadEvaluate and loadRecyclerBrands still run after injection.